ConfigFragment still takes its AppConfig type from the SDK codec package, not the app's own config class, which the other settings screens are moving to. Other code, such as the channel-select handler, also needs to read the fragment's config. Both should work.

Today ConfigFragment imports AppConfig from com.galbedex.rcsdk.codec and keeps it in a private lateinit property. Other files that deal with the same settings are being switched to app.config.AppConfig, so this fragment has to follow. If it doesn't, it holds a different type than its collaborators expect. Code such as ChannelSelectAction reads owner.appConfig and calls getTakeOffKeyChannel and setTakeOffKeyChannel on it. That only works if the property is visible outside the class and is the app-level type. ItemClickHandler, similarly, now reaches for an appConfig on ConfigPage.

I'll swap the import and drop the private modifier. I'm leaving it lateinit, so reading it before it is set still throws, same as now. A getter method would also work, but the callers already use property syntax, so plain public access fits best. I still need to check that app.config.AppConfig offers every method this fragment calls. A test should confirm that the take-off key channel set through the fragment's config reads back the same value.